The normal look of the app lacks a task center tab. From that tab a guest can tap "绑定微信" to bind WeChat. When WeChat sign-in is refused, the bind page has to say so with the toast "微信绑定失败，请重试！" and stay open, so the user can try again instead of being dropped back or left with no feedback. There should be a test that fixes this behaviour.

The main activity is getting a web tab and a task center tab. The task center's new-user task opens WechatBindActivity through its start method, asking for a result. So the bind page is now reachable from the normal tabs, and how it behaves when sign-in fails matters. The SDK pages test class already builds these maker-SDK activities under Robolectric and checks their empty state. It is the natural place for a case that builds WechatBindActivity, clicks mBtnLogin and checks the result. In the test environment the WeChat sign-in is probably refused, since no WeChat app is present. That gives the failure path for free, with no mocking. The activity code itself may need its failure branch and the public mBtnLogin field checked. That still needs a look.

The test should fix two things. The latest toast text must be exactly "微信绑定失败，请重试！", read with ShadowToast. And the activity must not be finishing, because finishing would return a result to the task center as if the step were done. I am asserting the exact string rather than just checking that some toast appeared, so a later wording change shows up in the test. This needs new imports for assertFalse and ShadowToast. The new tabs get their own coverage in the normal tabs test, so this case stays limited to the refusal.